On a fresh install, a user located in Beijing does not get the city-specific sale list for the years-of-use category. The location is not recognised because the local city table starts out empty. A located city should work on first use without the user having picked it before.

Today CityDBhelp.CityInstan only creates the CityBean table, and rows are added only when a user chooses a city. CityBean describes them as cities that were chosen before. So on a fresh install the table is empty, and the located city probably fails to match when the list screen checks it. The test SecondaryListTest.locatedCityShowsTheSaleListOfAYearsOfUseCategory gets around this by inserting a "北京" row by hand, which hides the bug. I want the helper to fill an empty table once, from the city names in AreasManagerData, province by province. Any trailing "市" gets stripped so the stored name matches the short form the test seeds. If the table already has rows, the helper leaves it alone, so cities saved before are not duplicated.

The test should drop its manual insert and open the list at the Beijing coordinates as a fresh install. It then asserts that "使用年限" and "静力压桩机转让" appear and that "求购旋挖钻机" does not. This removes the imports for CityDBhelp, CityBean and RuntimeEnvironment. The CityBean comment also needs to say the table is filled with all cities on first use.